In the miscellaneous collection screen, the two places that merge a ledger bean into mLedgerBean each use a local flag named ifBoolean. The name says nothing about what the flag tracks, so anyone reading the replace-or-append logic has to trace it by hand to see that it means "no existing entry matched, so append". Rename the flag in both spots so the intent reads at a glance. The behaviour must stay exactly the same. This is a readability cleanup, not a fix.

Both merge paths use the same pattern. One is the fee-bean loop during submit, and the other is ledgerInput with a loan or savings config oid. Each starts with a flag set to true and walks mLedgerBean. When it finds a matching entry, it replaces that entry with set() and clears the flag. If the flag is still true after the loop, it appends the bean. In both places the flag means the bean is a new entry that still needs adding. "ifBoolean" only repeats its type and the fact that it feeds an if. I'm renaming it to isNewEntry, which reads correctly at both the assignments and the final check.

I'm keeping this to a rename. I could pull the replace-or-append step into a shared helper, but the two matching rules differ. The fee path matches only entries where both config oids are null. The ledgerInput path matches either the loan oid or the savings oid against the given oid. The existing comments describe these quirks: mLedgerBean is not cleared between submits, and either oid can cause a replacement. Merging the two paths would risk changing those rules, and the task asks for none of that.

Both flags are local to their methods, so nothing else in the file or project refers to them, and no other code needs to change. Tests should confirm that behaviour is unchanged. A fee bean submitted twice should leave one entry. In ledgerInput, calling twice with the same ledger and oid should replace the entry, and a new oid should append a new one. Existing coverage of these paths, if any, should pass untouched.